The static cache that holds application lookups keyed "urlMapping:appid" is a plain HashMap shared by every request. Concurrent requests can read and write it at the same time, which can corrupt the map or lose entries. The cache needs to behave correctly under concurrent access.

CACHE in CommonService is a static HashMap. The getApplication results are stored there for the life of the class, and only non-empty answers are kept. Many request threads reach it at once, and HashMap makes no guarantees for unsynchronized concurrent puts. A resize during a put can leave the table inconsistent or drop entries. The simplest fix is to make the map itself ConcurrentHashMap while keeping the declared type Map, so callers don't change. I prefer this to Collections.synchronizedMap or synchronizing the whole lookup, because either of those would serialize threads. Locking the whole lookup would also hold a lock across the remote call for a miss.

ConcurrentHashMap rejects null keys and values. The key is a concatenated string, so it is probably never null. Still, I need to confirm that the put site never stores a null answer, which the "non-empty only" rule suggests but doesn't prove. The get-then-put sequence stays unatomic. Two threads missing at once may both fetch and store the same entry, and I accept that as a harmless duplicate lookup. A test could hammer getApplication from several threads with a stubbed backend and check that every thread gets the expected entry.